When the user picks an auto-slide interval below five seconds (zero hours, zero minutes), the error toast appears and nothing is saved, yet the fragment's stored hours, minutes and seconds still take on the rejected values. Separately, renaming the zone summary updates the label and preference, but the fragment's own name field keeps the old name. Both held values should match what was actually accepted.

In the time picker callback, onTimeSet writes hr, mts and sc into the fields hours, minutes and seconds before checking the zero-hours, zero-minutes, fewer-than-ValueInt.FIVE-seconds rule. When that check fails, it shows the auto_err_ toast and returns, so the preferences and interval text stay unchanged while the fields hold the refused values. Anything that later reads those fields, such as reopening the picker or a later save, probably sees the wrong interval. I'll run the check on the incoming parameters and assign the fields only after it passes, so a rejected choice leaves them untouched. The boundary stays the same: exactly five seconds with zero hours and minutes is accepted, and below that is refused.

onNameChanged sets screenNameText and writes pref_zone_sum_name, but it never updates zoneSummaryName, so the in-memory name drifts from what is displayed and stored. I'll assign zoneSummaryName there as well. A test should confirm that a four-second pick leaves hours, minutes and seconds at their previous values, that a five-second pick is saved, and that zoneSummaryName equals the new name after a rename.